When the loading dialog is dismissed right away after being shown, it should still stay visible for at least 300 ms. Today the dismiss is delayed by however long the dialog has already been up, so a dialog shown long ago lingers far too long. A dialog shown a moment ago instead vanishes almost at once, which flickers.

Before the isNow branch, the code cancels the pending show and dismiss runnables. It then measures how long ago the dialog was shown, as currentTimeMillis minus lastShowTime, and posts dismissRunnable with that same value as the delay. That is backwards. A dialog shown 120 ms ago waits another 120 ms, and one shown several seconds ago waits several seconds more. The code already computes a comparison against 300 but never uses it, so the intent was clearly a 300 ms minimum display.

I'll use comparison to pick the delay. If less than 300 ms has passed, I post after 300 minus the elapsed time, so the total comes to 300 ms. Otherwise I post with a delay of zero instead of calling dismiss directly, which keeps the dismissal on the handler path. The comment needs updating to match. Tests should pin down these cases: shown 120 ms ago gives 180 ms, exactly 300 gives 0, and anything longer gives 0.